Shared-preference keys such as the virtual-gamepad toggle are typed as raw string literals in several classes. One key is read in one place and written in another, so a typo or rename could quietly split them apart. The keys should come from one shared definition.

In SaHelper, setUseWebVirControl writes the boolean under the literal "useVirControl", and getUseWebVirControl reads it back the same way. VirControlHelper reads that key with its own literal, using a default of true. SaHelper's getter passes no default, so its fallback probably differs, and that difference stays as it is. Because the key is retyped in each class, nothing ties the writer to the readers. The same problem applies to "zk_token", which is written in GameActivity and read in ZkWsClientManager, and to "blockVirtualWhenUsbGamepad".

I'm adding an SPKEY constants class under base.constant, next to Constants, and pointing every call site at it. SPKEY.useVirControl has to keep exactly the string "useVirControl" so that values users have already saved still load. The same applies to ZK_token, which must stay "zk_token". A test should check that each constant equals the old literal, and that a value written through SaHelper reads back correctly through VirControlHelper.